In the base fragment, the error observer is tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, stale or duplicate error snackbars can appear. Also, a loader that was visible when the view was torn down does not come back on the new view. Errors should be observed per view, and the loader should be restored after the view is recreated.

In MyBaseFragment, the loader observer already uses viewLifecycleOwner, but the error mediator LiveData is observed with `this`. When the view is recreated, for example on back-stack return, that setup code probably runs again. Each run adds another observer bound to the fragment's longer lifecycle, and old observers can fire against a dead view. Switching the owner to viewLifecycleOwner matches the loader observer and removes the observers when the view goes away.

The loader has a related gap. In onViewCreated, mBaseView and mLoaderView are rebuilt, and showProgress runs only if futureShowProgress is set. If progressShown is still true from the previous view, the old loader was attached to a view that no longer exists, and the loader is not shown on the new one. I will turn a lingering progressShown into futureShowProgress and clear progressShown, so the existing showProgress path re-adds the loader on the fresh view. That is simpler than trying to reattach the old view. The casting of the root to ViewGroup is not changed here.

Tests should recreate the view while progress is shown and check that the loader appears again. They should also check that a single error emission after recreation produces exactly one snackbar.